Robolectric UI tests such as MySocialTest can finish while app work they started is still running or queued. That work then spills into later tests or goes unchecked. Each test should end only once the app's work is done, so results stay reliable and isolated.

Right now MySocialTest, like ForumTest, EventTest, OrderTest and most of the other Robolectric tests, drives activities and taps. Nothing at the end of each test checks that background or queued app work has finished. A request or task left pending can finish during the next test, or fail without anyone seeing it. That makes results depend on test order. Copying a teardown loop into every @After would spread the same logic over a dozen classes. A JUnit TestRule from a shared helper, AppTestSupport.appWorkFinishes(), keeps it in one place and wraps every test, including the ones whose class has no @Before at all.

So MySocialTest gets a public final @Rule field and imports Rule and TestRule. It needs no AppTestSupport import, probably because it lives in the same package as that helper, while the http and JSON util tests import it. The rule itself, added elsewhere, still needs a look. It should make a test fail if work is still pending when the test ends, and it should pin down that clean tests still pass.